The poll message class, like the other message classes around it, talks to its reader and writer through one-letter methods such as r, m, p, b, h, z and i on the reader and o, m, a, f, i and g on the writer. Its type id accessor is simply called s. Nobody can tell which wire type a call reads or writes without tracing it, which makes the field layout hard to check and hard to change. The class should use descriptive method names. Its wire behaviour must stay exactly the same.

PollMessage2 reads and writes six fields. Field 1 is the question string. Field 2 holds the repeated PollOption entries. Field 3 is the multiple flag. Field 4 is an optional kind as an int. Field 5 is an optional PollResult. Field 6 is the poll id as a long. Type id 96 comes back from a method named s. The meaning of every call sits behind a single letter. I want to move this class onto the descriptive reader and writer API that the sibling classes are adopting: getString, getRepeatedCount, getRepeatedObj, getBool, getInt, optObj and getLong on the reader, and writeString, writeRepeatedObj, writeBool, writeInt, writeObject and writeLong on the writer. The accessor s becomes getTypeId.

This is a rename only. I keep the logic as it is. The loop still evaluates getRepeatedCount(2) on every pass and fills the list with blank PollOption objects. A kind value of 0 still leaves kind null, so serialize skips field 4. The null question still throws IOException. I'm not fixing those quirks here, because mixing behaviour changes into a rename would make both harder to review. I also keep the comments and update them to the new names so they don't point at methods that are gone.

Each letter has to map to the method with the same wire type. h becomes getInt with a default, and i becomes getLong. On the writer, f becomes writeInt, g becomes writeLong, and i becomes writeObject. Swapping an int and a long here would not change the encoding, since both are written as varints. getTypeId has to override the base declaration, so ApiUpdateMeta probably renames it too and every other subclass has to follow. A round-trip test should pin this down: serialize a poll with options, a nonzero kind and a PollResult, parse it back, and check every field.